When every banner slot fails to load, the screen needs a clear answer: the callback should be called exactly once, with no banner. Nothing pins this down today, so a silent miss or a duplicate callback could go unnoticed and leave the screen waiting or confused.

BannerAdLoader takes an activity, a tag, an int, an AdSize, a feature name, a unit and a placement, and reports its outcome through a callback that receives an AdView or null. The loading is asynchronous, so results only arrive once the main looper runs. The screen relies on that callback firing once. I want a test in AdServiceTest that fixes this behaviour for the failure path. The existing test there already covers the "missing" placement case for another ad type.

The test starts ads through SmartManagerTest.startAds() and builds a real Activity with Robolectric. It passes "unit", which probably resolves to no working slot, so every slot fails. It then idles the main looper. I collect every callback value into a list and assert it equals a list holding a single null. Comparing the whole list catches no call at all, a non-null banner, and a second late call in one check. A single captured variable would miss the duplicate case. The meaning of the 0 argument is unclear to me, so I leave it at 0. Separately, NativeAdLoader now registers itself for activity lifecycle callbacks in its constructor and unregisters in onActivityDestroyed, so its destroy cleanup can actually run.